The element composables (NoteElement, IconTextBanner) and their neighbours call the Compose runtime through names such as Modifier2, ComposableLambda3, ScopeUpdate, EmptyMarker2, ComposerConstants.EMPTY, changedBoolean/changedInt and end(true/false). None of these match the public androidx.compose API, so the code cannot be built or reasoned about against the real Compose libraries. It should call the standard Compose runtime and UI types and methods directly. Skipping, remembering, node emission and restart behaviour must stay exactly as they are, so the UI renders and recomposes the same way it does today.

Today NoteElement and IconTextBanner take a Modifier2, cast the Composer to ComposerImpl, and build a dirty mask from changed, changedBoolean and changedInstance. They gate the body on shouldExecute(dirty & 1, mask check), compare remembered values against ComposerConstants.EMPTY typed as EmptyMarker2, and finish by assigning a lambda to scopeUpdate.block. IconTextBanner also emits its column node by hand. It reads composerImpl.inserting and compoundKeyHash, creates the node with LayoutNode.T0, applies the setters through ComposerHelper.set with ComposeNodeFactories fields, and closes groups with end(false) and end(true). The control flow is sound. The names are the problem. How they relate to androidx.compose.runtime and androidx.compose.ui is unclear, and they do not match the public API.

I plan to keep every bit mask and every branch and change only the API surface. Modifier2 becomes androidx.compose.ui.Modifier, and ModifierCompanion.INSTANCE becomes Modifier.Companion. ComposableLambda3 becomes ComposableLambda, and the neighbouring files build it with ComposableLambdaImpl. The end-of-group handle becomes ScopeUpdateScope, and I register the restart lambda with updateScope() rather than assigning a field. The empty sentinel becomes Composer.Companion.getEmpty(), held as Object, because the identity comparison is all that matters. changedBoolean and changedInt collapse into the changed overloads. I reorder the shouldExecute arguments because the runtime signature probably takes the "parameters changed" boolean first and the flags int second. This is the easiest place to slip. If I swap the order wrongly the code might still compile in some form, but skipping would break, so I check each call site carefully.

For node emission the public equivalents are getInserting(), getCompositeKeyHashCode(), getCurrentCompositionLocalMap() typed as CompositionLocalMap, and ComposeUiNode.Companion for the constructor and the setters. The composition-local setter is getSetResolvedCompositionLocals. The two end calls map to endReplaceGroup() for the conditional link branch and endNode() for the column. I route the setters through ComposerHelper.setNodeValue and applyUnit. Whether those helpers already exist in ComposerHelper with matching signatures still needs a look. If they don't, they have to be added alongside this work. LayoutNode stays imported even though nothing here references it directly any more. Tidying that can wait.

I considered rewriting these functions as ordinary Kotlin @Composable code and letting the compiler regenerate the group calls. That would change the group keys, the dirty layout and the restart lambdas all at once, and I could no longer check equivalence by reading the code. A one-to-one rename keeps each key, such as -2092135306 and -571986498, and each mask, such as 599187 and 74899, exactly where it is.

Some edge cases need care. The border mapping keys on the ordinal, with -1 for null, so switching to changed(int) has to hit the int overload, not an Object overload that would box the value. That should still hold with a primitive argument. IconTextBanner still returns Modifier.Companion as resultModifier on the executing path and the incoming modifier on the skip path. The restart blocks still receive the original changed value, not dirty. The same migration has to be applied consistently across CredentialHelpers, WorkloadItemKt and ElementComposables. WorkloadItemKt also moves to getDefaultsInvalid() and Function3, and ElementComposables replaces the short calls Z and g with startRestartGroup and changed. Any remaining callers of the old names in other files need the same treatment.

A test should pin down that each composable skips when its inputs are unchanged and re-executes when exactly one input changes, including a note whose border style goes to or from null. It should also check that the link row appears only when the withClear condition holds, that clicking it invokes onClick, and that a forced recomposition through the restart scope reproduces the same output.